In the code that handles the back side of a scanned ID card, the local variable and callback parameter names say "front" or carry an unclear "Ositive" name, even though they hold back-side data. This misleads anyone reading or maintaining it. The names should reflect the back side, with no change in behavior.

In the back-side branch of the card result handling, the byte array from cameraBackByte is written to a file. The resulting path sits in a local called fileOsitive and is stored in mPresenter.imageFiles[1], which is then logged as the back-side path ("反面文件路径"). After that, the callback passed to mPresenter.getCardViewData names its IDCardViewData parameter frontCardViewData, even though it reads getBackSideInfo() and logs it as back-side info. Neither name matches the data, and fileOsitive is also hard to parse. I am renaming the local to backFile and the parameter to backCardViewData.

This is a rename only. The file prefix string "IMG_OSITIVE" stays as it is, because changing it would change the names of files on disk. I also leave the assignment to mFrontCardViewData alone. Whether the back-side callback should really write into that field is a behavioral question that needs its own look, not part of a rename. Both names are local to this method and the anonymous callback, so nothing else needs updating. No new test is needed. Existing behavior, the file stored at imageFiles[1] and the data passed to resultIdCardData, should stay identical.